The oversea flight filter popup dims the activity to 0.4 as soon as it is constructed, before it is ever shown. After reopening, the right-hand list keeps whatever it showed before instead of the options for the selected left category. The screen should dim only while the popup is visible, and each open should list the current category's options.

Right now the constructor calls setBg(0.4f), so the activity darkens the moment the window is built even if it is never shown. The show method already calls setBg(0.4f) right before showAtLocation, and according to the comment dismiss() restores alpha 1, so the constructor call is redundant and harmful. I'll make the constructor call setBg(1f) so the activity stays undimmed until show.

The second problem is in the show path: mAdapter only gets mTimeDatas when getCount() is 0. Once it holds anything, it keeps that list, so after reopening the right pane can show stale data that doesn't match checkId, which leftAdapter highlights. I'll always rebind based on checkId: 1 for mAirports, 2 for mLandAirports, 3 for mAirCompany, 4 for mTransfers, 5 for mCabinGrades, anything else for mTimeDatas. I still need to confirm that this mapping matches what the left-item click handler uses. A test should check that the activity alpha stays 1 after construction, and that reopening with each checkId shows the matching list.